Ad network adapters don't agree on when targeting data (location, keywords, age, gender) may go to the networks. Each calls a differently named consent check. Targeting should follow one rule everywhere. It is allowed with personalized consent. With unknown consent it is allowed only outside the EEA. Every other status refuses.

In the MoPub adapter, banner and interstitial setup apply targeting only when `ConsentGate.hasConsent(context)` is true. Banners get location and keywords, and interstitials get keywords only. Other adapters gate the same step with `isAllowed` or `isEnabled`. These checks probably don't mean the same thing, and I still need to look at what each one returns. A user could end up with targeting sent to one network and withheld from another.

I'll replace them with a single `ConsentGate.isTargetingAllowed(context)`. It reads the consent and location status from `ConsentInformationManager`. PERSONALIZED allows. UNKNOWN allows only when the location is NOT_IN_EEA. NON_PERSONALIZED and anything else refuse. I prefer this to adjusting one of the existing checks, because a single rule puts the policy in one place. Every caller has to switch to it, including MoPub, InMobi, InLocoMedia, myTarget, StartApp, Pubnative, Appnext and `AdRequestTask`.

What goes inside each gate stays the same, except that InMobi takes its fallback location from `GPSLocationWatcher` instead of `LocationProvider`. A test should pin down the full table. One row it must cover: UNKNOWN consent with an UNKNOWN location refuses.